Today, code that listens to a CommonWebViewPage only gets a callback when a page at a given URL finishes loading. There is no separate signal that the whole loading step is done. Pages such as the web-video test page need a plain "loading is over" notification, for example to run follow-up work like attaching video listeners. Existing listeners must keep compiling unchanged.

Right now the WebViewClient inside CommonWebViewPage overrides onPageFinished, calls super, and forwards the URL to mWebviewListener?.onWebPageLoadFinish(url). That callback returns a Boolean and is tied to the URL. Nothing fires after it to mark that loading has ended. I could reuse onWebPageLoadFinish, but its meaning and return value are already fixed for each URL, and overloading it would blur what implementers expect. So I'll add a second method, onLoadingFinish, to WebviewListener, with an empty default body. Because of the default, existing implementers don't have to change. I'll call it right after onWebPageLoadFinish, and with the same null-safe access, so it always comes second.

One edge case: onPageFinished can fire more than once per navigation, so implementers shouldn't assume it fires only once. The test view probably needs an import adjustment alongside this. A Robolectric test should open TestWebviewVideoView through CommonViewDelegateActivity and check that the "jsbridge" interface is the delegate. It should then invoke onPageFinished with a YouTube URL and assert that a javascript: URL posting 'video_play' is loaded.